The screens' custom divs for the barcode, caret, loader, QR code and particle "spoiler" never appear. The only custom view the Flex component knows is the web view. The barcode view factory behind the other five types also no longer fits the current custom-view factory contract: the base class now takes a typed props serializer, hands over non-null props and action params, and the loader view exposes its props under a different name. These divs should render and bind like any other. A particle div should take a new config from its action. A QR div should show a code a scanner can read.

BarcodeViewFactory picks one of five props serializers from viewType, and type 0 falls through else to the barcode serializer. It passes that serializer to CustomViewFactory as if the base class were untyped. The base class is now generic over the props type, so I parameterise it with Any. Each branch yields a different serializer type, so the when has to be cast to KSerializer<Any>, with UNCHECKED_CAST suppressed. I keep the single factory switched on viewType and do not split it into one class per type. The class comment already says every when must agree on the type, and the component can register all five with one range over 0..4.

Other members have to follow the new signatures. createView now receives non-null props, and the action handler now receives non-null params. For type 4 the params are the new StyleConfig. I drop the JsonCodec helper and decode with the base class's serializer instance, probably a lazily built Json behind handler.value, using paramsSerializer and casting the result to StyleConfig. The comment about null params setting the config to null no longer fits, because params can't be null, so I reword it to say the params are the view's new config. ParticleView.config has to become publicly settable for this. The factory then reapplies colors and subscriptions as bindAction does. For the loader, the props now live on CircularProgressView.settings, still nullable, so the early return stays. QR binding uses the String?.toExpression() helper, which turns an absent separator, footer or entry part into an empty expression.

An edge case is params for type 4 that aren't a StyleConfig. The decode would fail, where before the view silently got a null config. That is worth a look once the other action callers are checked. The unchecked serializer cast is only sound if viewType is the same in every when. A mismatch would surface as a ClassCastException in createView, not at construction.

Registration in FlexComponent adds the five factories next to the web view. The test should render a screen with each custom div type and check through the debug view walk that each shows up by class and size. For the QR div, the scanner should decode QR_CODE with the header, entries and footer concatenated in order. A type 4 action should replace the particle config.